In the channel list screen, favorite events trigger the wrong behaviour. Tapping a favorite runs the filter-and-play flow that belongs to a newly added favorite. Adding a favorite runs the share-info and button-log flow that belongs to a tap. Each event should run its own behaviour.

In BaseChannelListFragment, onFavoriteClick holds the logic that filters favorite.visibleItems. It drops entries whose cloud or local device or channel no longer resolves, and it opens the favorite settings page when nothing is left. onFavoriteAdded instead logs AppBtnEvent(100016) and fetches share info through CameraListUtils.getFavoriteShareInfo. The two bodies sit under each other's names, so whoever calls these listener methods gets the wrong response for each event. The simplest fix is to swap the override names and leave the bodies unchanged. Moving the bodies around or adding a dispatch flag would touch more code and risk changing behaviour that already works.

Because both are overrides, the signatures stay valid. I should still check the callers, and any subclass that overrides either method, to confirm they expect the swapped meaning. A test should assert that a click logs event 100016 and that an add runs the filter path, including the case where no items are left.